The message-sending launches in LectureFragment and several other screens use bare magic numbers for the SendMessageActivity target type and the startActivityForResult request codes. The intent is obscure, and they can drift from the values EventActivity.onActivityResult switches on. These values should be named and shared so every caller and the result handler agree.

Right now LectureFragment's message button builds a SendMessageActivity intent with "TARGET" set to 1 and calls mainActivity.startActivityForResult with request code 4. The same literal pattern sits in EventInformationFragment, NewsFragment and NotificationsFragment, which use 0 for the event target. EventActivity's onActivityResult switches on literal 1 and 2 and itself relaunches SendMessageActivity with 1 and 4. Nothing ties these numbers together, so a typo in one fragment would silently route results to the wrong case. I'll use the shared helper Constants class. MESSAGE_ACTIVITY stands for the lecture target, MESSAGE_EVENT for the event target, and FOR_SEND_MESSAGE, FOR_SELECTION_LECTURE and FOR_REFRESH stand for the request codes.

The constants have to keep the old values, or SendMessageActivity's reading of "TARGET" and any other handler that compares raw ints will break. I still need to check SendMessageActivity and the remaining callers. They also must be compile-time constants, because onActivityResult uses them as switch case labels. Stale comments that cite literal codes need updating too. A test should assert that the lecture button's intent carries the lecture target and the lecture ID and is started with the send-message request code.